The hand-maintained `_ViewBinding` classes across our modules each import a `ViewFinder` helper from a different package (`binding`, `bindings`, `binder`, `viewbinder`, `viewbinding`). They should all use ButterKnife's own required-view lookup, so every module binds views through a single consistent source.

Right now `PhotoDetailFragment_ViewBinding` binds `photoView` and `progressBar` with `ViewFinder.findRequiredViewAsType`, imported from `binding`. Its siblings import `ViewFinder` from several other packages. I'd rather not check whether each of those helpers exists in every module or behaves the same. These classes already implement ButterKnife's `Unbinder`, and ButterKnife ships `butterknife.internal.Utils.findRequiredViewAsType` with the same arguments: source view, id, a description string, and the expected class. So the fix is to swap the import and the call prefix. The id, the "field 'photoView'" description and the target class stay as they are.

I could write one shared `ViewFinder` instead, but that keeps a second copy of something ButterKnife already provides. The same swap applies to every other `_ViewBinding` class, including subclasses like `GoldDetailListActivity_ViewBinding`. Once nothing imports the old helper packages, they probably need a look for removal. A test should confirm that binding a layout missing a required id, or holding one of the wrong type, still fails at bind time.